On the BMI screen, tapping the female card after entering height and weight should immediately reclassify the current result, since women use different thresholds. Typing a partial number such as "." or "-" into either field should not disturb the result shown; it should keep the previous classification.

For height 100 and weight 24 the BMI is exactly 24. The screen labels that "Normal" in the default state, but it should read "Gemuk" once the female card is chosen. Probably the result is only recomputed from the height and weight text watchers, so a gender tap changes the selection without re-running the classification. Those same watchers likely parse input with a strict conversion, which throws or produces garbage on a lone "." or "-".

I want a single recompute path that both the text watchers and the gender cards call. It should parse leniently and simply return when either value is not a complete number, so the last label stays. I could blank the label on bad input instead, but that makes the result flicker while someone is mid-typing, so I'll leave it alone. The test signs in and fills 100 and 24, then asserts "Normal". It clicks cardFemale and asserts "Gemuk". Then it feeds "." and "-" and checks the label is still "Gemuk".